When the call screen tries to open the SMS composer with the location message, the app crashes on devices where no app handles the current SMS intent. The message should open in any available messaging app instead, and if none exists the screen should keep running rather than crash.

Right now JijigaCallActivity builds tSms, puts the number into the "address" extra and latLongMessage into "sms_body", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. This probably happens on devices whose default messaging app doesn't accept this older style of SMS intent.

I'll catch ActivityNotFoundException and fall back to ACTION_SENDTO with an "smsto:" URI, using Uri.encode on jijigaPhoneNumber and keeping sms_body. SENDTO with smsto is the form most messaging apps register for. If that also fails, I catch and ignore it, because there is nothing useful left to launch. I could check resolveActivity before each launch instead, but that needs package-visibility handling, and catching the exception is simpler. I need to import ActivityNotFoundException. A test should check three cases: the primary intent is used when it resolves, the SENDTO fallback carries the same body and encoded number, and no crash happens when neither resolves.